Reloading the return-info list can crash or draw wrong rows. The loader thread builds its results straight into the activity's data field, and the list adapter reads that field on the main thread, so the adapter can see the list while it is being replaced or filled. The screen should only ever show a complete set of rows. The borrow-info and pigeonhole-info lists work the same way and need the same fix.

Right now the background thread in the loader does data = new ArrayList and then data.add(map) for each record it reads from mc.din. When it is done it calls myHandler.sendEmptyMessage(1). The handler's case 1 creates the adapter once if ba is null and sets it again. getCount and getView read data each time they run. That means a layout pass on the main thread can catch data while it is only partly filled, or just as it is replaced. The result can be a count that does not match the rows, or an IndexOutOfBounds.

The fix is to build the list in a local variable, rows, on the worker thread and send it as the message object with obtainMessage(1, rows). The handler then assigns it to data on the main thread, so only the main thread ever writes data. If the try block throws before rows is set, msg.obj is null. The handler skips the assignment and keeps the old rows. A record that throws partway through the loop still sends the rows read so far, as the code does now. The same change goes into the borrow-info and pigeonhole-info activities. A test should check that data stays the same until the message is handled, and that a failed connection keeps the earlier rows.